If the user presses Back while the splash screen is showing, the splash closes, but a moment later the app opens anyway, to the setup screen or the main tabs. Leaving during the splash should really exit. The app should not reappear uninvited.

In onCreate, the splash currently posts a Runnable through a throwaway `new Handler()` with postDelayed and SPLASH_DISPLAY_LENGTH. When the delay ends, the Runnable calls dismiss(), which goes on to the setup screen or the main tabs depending on StoreKeeper.getAlertNeedInfo. Nothing ever cancels that callback. If Back finishes the activity during the delay, the Runnable still fires and dismiss() starts the next screen from an activity that is already destroyed.

I'll keep the Handler in a field so the pending work can be reached later. I'll also override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). I'm cancelling in onDestroy rather than onPause or onStop. That way, briefly leaving the app, for example through a dialog or by switching apps and returning, does not strand the user on the splash. Cancelling only on destroy follows exactly what Back does. A configuration change also destroys the activity, and the new instance re-posts in its own onCreate, so that case still works.

A test should press Back before the delay ends and check that no further activity is started. It should also check that the normal path still moves on after the delay.